The like and comment counters on meetup cards in the explore list show the number jammed against its label, for example "3" followed directly by the like or comment word with no space. This happens in the main explore card and in both the left and right card layouts. Other counters around the app, such as those on curation cards, the meetup list, posts and the comment and story dialogs, have the same problem. The count and the label should read as two words, separated by a single space, so the text is legible in every language the app supports.

Right now ExploreMeetupAdapter builds each counter by concatenating meetup.getLike() or meetup.getComment() directly with the result of getString(R.string.txt_like) or R.string.txt_comment. It does this in three places: the bind code that uses tvPush and tvComment through listener.getContext(), and the left and right card bindings that use tvPushL/tvCommentL and tvPushR/tvCommentR through binding.getRoot().getContext(). Each counter only appears when its value is above zero; otherwise the view is set to GONE. Nothing puts a separator between the number and the label, so unless a translation happens to start with a space, the text renders as a single run like "3Likes".

The fix I'm going with is to insert a literal " " between the count and the label at each call site. The other option would be a formatted string resource with a placeholder, or a plurals resource. That would be cleaner for grammar, but it means touching every locale's strings and every caller at the same time. A plain space keeps the existing resources and the existing visibility rules exactly as they are. It also matches what I'm doing in CurationAdapter, MeetupAdapter, PostInnerAdapter, and the initCounterText methods of the comment and story dialogs. In PostInnerAdapter the zero fallback text becomes "0 " plus the label. One thing I should check: do any of the txt_like, txt_comment or txt_story translations already begin with a space? If one does, the result would be a double space, and those strings would need trimming.

The greater-than-zero checks are left as they are, so counts of zero or below still hide the view and never show text. Large counts are just string-concatenated integers, so their formatting doesn't change apart from the added separator. A test, probably a view or unit test around the binding, should check that a like count of 3 produces exactly "3" + " " + the like label. It should check the same for comments in each of the three layouts, and confirm that a count of 0 still leaves the view GONE.